The member-injection helpers for the file player dialog and the recorder fragment have misleading names. `FragmentFieldInjector.injectField` says nothing about which field it sets. `RecorderFieldSetter.setRecorderSettings` actually assigns `inAppNotifications`. I want each helper named after the dialog or field it injects, so the generated component reads correctly and nobody is misled about what gets assigned.

Today `injectFilePlayerDialog` calls `FragmentFieldInjector.injectField`. That name gives no hint that it only sets `inAppNotifications` on a `FilePlayerDialog`. `injectRecorderFragment` calls `RecorderFieldSetter.setRecorderSettings`, but its doc comment says it assigns `inAppNotifications`, so the name is simply wrong. `setAudioManager` is accurate but uses a different verb from the rest. I'll rename the dialog helper class to `FilePlayerDialogMembers` with `injectInAppNotifications`. In `RecorderFieldSetter` I'll rename the methods to `injectInAppNotifications` and `injectAudioManager`. That way every helper follows an inject-plus-field-name pattern. I'm not merging them into one generic injector, because per-target classes keep each setter typed to its own class.

Behaviour stays the same. The assignments are untouched, and null is still stored as given with no check. The import in `DaggerAppComponent` has to follow the class rename. Other callers of the old names probably exist elsewhere and still need a look. A test should confirm that injecting each target sets the expected field to the provided instance, including that `audioManager` comes from `provideAudioManager`.